The application state exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so every caller reads as if there were some second user. Screens across the app and the tests rely on it. The accessor should be renamed to say plainly that it returns the currently signed-in user, and every call site should be updated to match, with no change in behaviour.

In this abstract question activity, LocalState's getUser_2 is called in four places. onCreate reads the user to look up the course's AccessType. displayPost checks the user for null before filling in the title. isCreator compares the post's author id with the user's uid. isAnswered passes the uid to questionsPostDAO.provideSelectedAnswer. Each call only wants the signed-in user, and the name hides that. The fix is a pure rename to getSignedInUser, done here and at every other caller: PostActivity, HomeActivity, FeedBackActivity, the poll and multiple-choice subclasses, and CreateProfileActivityTest. Keeping a deprecated alias would leave both names in use and fix nothing for readers. Compilation should confirm that no caller is missed.

Semantics must not move. isCreator and isAnswered still dereference the user without a null check, unlike displayPost. The onCreate lookup still throws when the course entry is missing, as its comment notes. I'm deliberately not touching any of that here. The existing tests, such as the profile tests that read the uid and name through the accessor, should pass unchanged apart from the rename. That would confirm the renamed accessor still yields a user with the same uid and name as before.